The DARF quota selection panel, and a couple of nearby validators, carry needless boxing, redundant conversions and casts. Examples are parsing the exercise year into an Integer only to unbox it, wrapping an int in String.valueOf inside a string concatenation, and casting the Swing root to JDialog just to hide it. This is noise, and the cast makes the panel fail if it is ever hosted in a different top-level container. Please tidy these spots. Quota descriptions, the due-date label, the barcode validity date and the OK/Cancel behaviour must stay exactly as they are.

Right now the panel builds each quota description and the "DARF válido para pagamento até" label by calling DateUtil.getDueDay with Integer.valueOf(ConstantesGlobais.EXERCICIO). That creates an Integer which Java then unboxes again. The label also wraps the day in String.valueOf even though it is being concatenated into a string anyway. botaoOkActionPerformed goes through Integer.valueOf(...).intValue() to turn the stored zero-based index into an int. printQuota, botaoOkActionPerformed and botaoCancelarActionPerformed each cast SwingUtilities.getRoot(...) to JDialog before calling setVisible(false). setVisible is already declared on Component, which is what getRoot returns, so the cast adds nothing except a ClassCastException if the panel ever ends up under a JFrame or some other root.

I'll switch the integer parsing to Integer.parseInt. It accepts the same input and throws the same NumberFormatException on bad input, so behaviour stays the same, just without the boxing round trip. In the label I'll drop the String.valueOf, because concatenating an int produces the same text. In the barcode validity block, dia is a standalone String assignment rather than part of a concatenation, so String.valueOf stays there and only the parsing changes. For hiding the dialog I'll call setVisible(false) directly on the root. Keeping the cast and adding an instanceof guard is the obvious alternative, but it would only add branches for a case that doesn't need special handling. Once the casts are gone the JDialog import is unused, so it goes too.

Edge cases: if getRoot returns null, the call throws a NullPointerException both before and after, so nothing changes there. The OK path still hides the root twice, once inside printQuota and once after it, and that stays harmless. Description formatting depends on getDueDay receiving the same int value, and it does. I should check that getDueDay's parameter is a primitive int, or at least that it accepts one without picking up a different overload.

The same kind of noise appears in two validators. In ValidadorPercentualParticipacao, new Valor(Long.valueOf(100L)) can become new Valor(100L), but first I need to confirm which Valor constructor the primitive long resolves to. If Valor has several numeric overloads, the call could bind differently, and the comparison against exactly 100 must not change. In ValidadorRegistroBemImovel, the ((Object) getInformacao()).equals(...) upcast does nothing, since equals is defined on Object either way. It can go as long as getInformacao's type doesn't declare an equals overload that the cast was deliberately sidestepping. That still needs a look.

For tests I'd pin down the full description string for each quota, especially that it still ends in a dd/MM/yyyy token that printQuota can parse. I'd also pin down the rotuloVencimento text, and the validity date written into the barcode. On the Swing side, pressing OK or Cancel should leave the root window hidden, and the panel should also work when the root isn't a JDialog. The percentage validator should still reject totals that aren't 100 and accept exactly 100.